The community post API interface declares every endpoint with the return type `g` and the body parameter type `v`, imported from `io.reactivex` and `okhttp3`. These names are unclear and do not read as the RxJava `Observable` and OkHttp `RequestBody` types the rest of the networking layer expects. The interface should be declared in terms of the real RxJava 2 and OkHttp types so that it is readable and callers can hold and subscribe to the results. Every endpoint's URL, body, response type and header behaviour must stay as it is.

Right now each method on `CommunityPostApiService` is a Retrofit `@POST` with a dynamic `@Url String url` and a `@Body v body`, returning `g<BaseBean<...>>`. That covers topics, brands, banners, post lists, details, comments, replies, likes, favourites, reports, user info, publishing, operations and the call-user list. `getInformTypeList` also takes a `@Header("Cache-Control")` string first. Nothing in the request shape is odd. The problem is only the two type names. It is unclear what `io.reactivex.g` and `okhttp3.v` are meant to be. Nobody reading the interface can tell they stand for a reactive stream and an HTTP request body.

From how the results are used, the intent is clear enough. `CommunityPostInteractorImpl` hands the value from `publishPost` or `getUserPost` to `httpClient.subscribe` together with a `CallbackObserver`. `CommunityHomePostListImpl` does the same through `netManager.subscribe`. An Observer-based subscription points to `io.reactivex.Observable`. `Single` or `Flowable` would mean reworking the callback plumbing, and nothing in these callers asks for that. The body arrives from `EncryptedData.getRequestBody()`, and that is an OkHttp `RequestBody`, so `okhttp3.RequestBody` is the parameter type. I still need to check that `getRequestBody()` and both `subscribe` helpers are declared with those real types. If they are not, this interface change will not line up with them.

I'll switch the two imports and swap the types on every method, and nothing else. The generic response types stay as they are, for example `BaseBean<List<PostItemBean>>`, `BaseBean<PostReplyListBean>` and `BaseBean<RequestSuccessBean>`. The annotations stay, and so does the header parameter on `getInformTypeList`. Keeping the parameter name `body` in this file avoids churn. `MarketApiService` has the same two unclear names. Its parameter happens to be named `RequestBody`, so after the swap it reads `RequestBody RequestBody`. That still compiles in Java because type and variable names live in separate namespaces, and I'll leave the name alone there.

The callers have to change at the same time, because they declare locals of the old type. In `CommunityPostInteractorImpl` the `responseData` variables become `Observable<...>`. That file also imports `ApiUrls` from `common.api`, which moves to `common.config`. I have to fix that import too or the class will not compile. In `CommunityHomePostListImpl` the fully qualified `io.reactivex.g` locals become `io.reactivex.Observable`. The local variable is still named `g`, and I'll keep it to stay minimal. Other interactors built on this interface or on `MarketApiService` probably hold the old type as well, so I need a project-wide search for `io.reactivex.g` and `okhttp3.v` to catch them all.

A few spots need a second look. Some calls reuse one service method for a different URL. Sharing goes through `publishPost` with `SHARE_POST`, the collection list reuses `getUserPost`, and the topic post list reuses `getHomePostList`. Those keep working as long as the return types still match exactly, and they do, because only the outer type changes. The call adapter registered on the Retrofit builder must be the RxJava 2 one. Otherwise an `Observable` return type will fail when a service method is first called, and that is worth confirming where the client is built.

A test should build the Retrofit instance the app uses, with its converter and call adapter factories, create `CommunityPostApiService`, and call a method with a URL and a `RequestBody`. It should then assert that the result is an `io.reactivex.Observable` that emits the parsed `BaseBean`. A second test should check that `getInformTypeList` still sends the given `Cache-Control` header. A third should check that the posted body bytes match what `EncryptedData` produced.